This drawing class in app.render doesn't compile against the Compose UI graphics library. Its imports use bare package names like drawscope, graphics and unit, and none of them resolve to anything real. The file should import the actual Compose drawscope, graphics and unit types so it builds and behaves the same as before. Right now it blocks the module from building together with the other files being moved onto real library packages.

The file draws onto drawParams.canvas and lazily creates and reuses one fill paint and one stroke paint. Every import except java.lang.Float.intBitsToFloat comes from three bare package roots. ContentDrawScope, DrawContext, DrawScope, DrawStyle, Fill and Stroke come from drawscope. BlendMode, Brush, Color, ColorFilter, FilterQuality, Image, Paint, PaintFactory, PaintingStyle, Path, StrokeCap and StrokeJoin come from graphics. LayoutDirection comes from unit. Those prefixes probably don't exist in the build, so nothing here resolves. I'll point each import at its full androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope or androidx.compose.ui.unit path and keep the same simple names. That way the body needs no edits, and it's better than adding typealiases or a local shim package. java.lang.Float.intBitsToFloat stays as it is.

Related files are getting the same treatment. LabelContent.Text now uses Color from androidx.compose.ui.graphics, so the types should line up across modules. Two names need checking against the real library before I call this done. Image and PaintFactory are both imported from androidx.compose.ui.graphics, and I'm not certain either is actually declared there. If one isn't, it has to be fixed rather than guessed. There's no behaviour change, so the main check is that the module compiles. A small draw test could confirm that the fill paint and stroke paint are each created once and reused across calls.